The VIP exclusive screen's tab navigator is built on helper and adapter types from packages named helper, navigator and support: DensityHelper, ColorEvaluator, NavigatorAdapter, PagerIndicator, PagerTitleView and ColorCompat. The MagicIndicator library and AndroidX already provide these, and the screen already uses them for CommonNavigator, MagicIndicator and CommonPagerTitleView. Mixing the two leaves the code hard to follow and ties it to packages we want to retire. The screen should build only on the MagicIndicator and AndroidX APIs. The tabs must look and behave as they do now: same indicator size and gradient, same title colours and transitions.

Right now the activity's navigator setup is split across two families of types. CommonNavigator, MagicIndicator and CommonPagerTitleView come from net.lucode.hackware.magicindicator. The adapter, indicator and title-view types (NavigatorAdapter, PagerIndicator, PagerTitleView) come from a navigator package. Dimensions go through DensityHelper.dpToPx, colours through support.ColorCompat.getColor, and colour interpolation through helper.ColorEvaluator.evaluate. Those parallel types duplicate the library's own abstractions for no clear gain, and the same pattern appears in several other screens that use this navigator.

The fix is to use the library's types directly. The adapter becomes a CommonNavigatorAdapter. getIndicator returns an IPagerIndicator and getTitleView returns an IPagerTitleView. Dimensions come from UIUtil.dip2px and interpolation from ArgbEvaluatorHolder.eval. For colours I use androidx.core.content.ContextCompat.getColor. That is the standard AndroidX call, and it is what the sibling screens are switching to as well. I'd rather not write a thin local wrapper here. The goal is fewer private helpers, and ContextCompat already covers the API-level differences in getColor.

The swap should be one-for-one, so that behaviour does not move. The indicator keeps mode 2 and the same dp values: 3 for line height, 20 for width, 2 for the Y offset and 10 for the round radius. The Y offset still reads from mContext while the others use the callback's context. I keep that as it is, since both should resolve to the same display metrics. The gradient colours and the selected and normal title colours keep the same resource ids.

One thing needs care: the return value of the colour interpolation is discarded in onLeave and onEnter. The text is coloured by applyGradientText with a boolean, not by the evaluated colour. So replacing ColorEvaluator.evaluate with ArgbEvaluatorHolder.eval changes nothing visible, whichever way either one rounds. I only need the argument order to match, which is fraction first and then start and end colour. I keep the calls rather than inventing new colouring behaviour in a dependency change. Whether they should actually feed the text colour is a separate question.

dip2px probably returns an int, as dpToPx presumably did. The indicator setters look like they take floats, so the int would widen as before, though I should confirm that against the library. I also need to confirm that the LinePagerIndicator from com.jallalor.yyhj_lib implements the library's IPagerIndicator, not the old PagerIndicator. Otherwise the getIndicator return will not compile. The same applies to the listener interface on CommonPagerTitleView, which is already the library's type. Other screens that import the old navigator and helper packages need the same treatment, and the old packages can only be dropped once nothing refers to them.

This is a build-level change, so compiling proves most of it. A useful check beyond that is a UI test that opens the screen and confirms the first tab starts selected with the gradient and bold text. It should then page to the second tab and check that the selected state moves across, that the indicator draws at the expected dp size, and that no resource lookup throws.